Fragment navigation calls are scattered across several ContainerLauncher classes in different packages, each with its own method names (showScreen, popScreen, showFragment, popFragment, close, openHome and others). I want one shared launcher with a single consistent way to open or close screens. The coping-card fragment should use it like the rest of the app.

Right now this fragment imports ContainerLauncher from the navigation package, and LaunchOption from launch. openEditor calls showScreen. close and the save path call popScreen. After saving, the fragment opens CopingRewardFragment through showScreenWithOption with LaunchOption.REWARD. Other fragments do the same work through different classes and names, so the calls do not line up. I am moving every caller to the one shared launcher and its overloaded launch entry point. The class-and-tag overload opens a screen. The activity-only overload replaces the pop and close calls.

The reward screen loses its LaunchOption.REWARD argument, and this fragment stops importing LaunchOption. I need to check what that option changed, such as an animation or back-stack handling. I also need to confirm the activity-only overload really pops, because openHome elsewhere maps to the same call. A test should check that saving pops the card screen and then shows CopingRewardFragment under its tag, and that close pops once.